ThrowingTask builds and starts its coroutine through project-specific helpers in AppHelpers instead of the standard Kotlin coroutine primitives. The rest of the launch path now uses kotlin.coroutines types. This task should follow the same standard contracts so its behaviour stays consistent and is easier to reason about.

At the moment the ThrowingTask constructor stores its future by calling AppHelpers.createContinuation(this, this, block). When the task starts, it wraps that continuation with AppHelpers.intercepted and resumes it with Unit through AppHelpers2.resumeCoroutine. FlowBuilder2's launch path is moving off its own ResumableStep, ConnectResultHolder and DispatchStrategy types and onto Continuation, SafeContinuation, CoroutineSingletons and a Dispatchers-based context. It already routes interception through DelayUtil.intercept. I want ThrowingTask to match it. I'll build the continuation with IntrinsicsKt.createCoroutineUnintercepted(block, this, this). That is the standard way to create an unstarted coroutine with a receiver and completion. Then I'll intercept through DelayUtil.intercepted.

Note the argument order: the block comes first, then the receiver, then the completion. It is easy to get this wrong. I'll keep the existing try/catch around the resume, so a failure still goes down the same error path. I still need to check whether DelayUtil.intercepted delegates to the continuation's own intercepted() the same way the old helper did. I also need to see whether the AppHelpers methods have other callers. A test should start a ThrowingTask with a block that returns normally and with one that throws. It should check that the result is delivered, and that the exception reaches the task.